The fast-talk chat panel has several faults. Whispers addressed to the local player are dropped instead of shown. The check that stops a player whispering to themselves does not catch it. Messages the player sends are labelled with the wrong id. The emote picker draws the wrong part of the emote strip in the wrong place. When no saved phrases exist, editing a quick phrase also changes the built-in defaults, so "reset to default" brings back the edited text instead of the real defaults. Whispers, emotes and phrase reset should all work as players expect.

The panel compares ids against GameState.mainPlayer.id in four places. It does so when rejecting a whisper to the selected sender, when filling targetId for the area and default channels, and when deciding whether an incoming whisper's receiverId is ours. The server probably identifies a player in chat by role id, not by the account-level id. The test account gives player id 1000 and role id 1, so the two differ. With id, an incoming whisper never matches and is read only up to the receiver id and then dropped. The self-whisper guard also never fires. I'll switch all four to mainPlayer.roleId so sending and receiving use the same key. I still need to check that Message and the relay treat senderId the same way.

The emote cell in the picker calls GameState.emotes.drawFrame with the cell position first and the frame offset (i * emoteWidth, 0) after. The comment describes the strip as one row with frame i at x = i * emoteWidth. I'm fairly sure drawFrame takes the source rectangle before the destination, so the arguments are in the wrong order. The fix is to pass the source x, y, width and height first, then cellPos plus 5 as the destination. There is no reason to change the sprite sheet or add a wrapper.

For phrases, when nothing is stored or loading fails before the array exists, this.phrases is assigned the static defaultPhrases itself. The existing comment admits that edits then change the defaults. I'll take a fresh copy of defaultPhrases with System.arraycopy instead. The loaded path already builds its own array, so only the null fallback changes.

A chat test with two clients should cover these cases. One client whispers the other and the message must arrive and be shown. Whispering yourself must show the warning. An emote cell should be drawn from the right frame. Editing a phrase and then resetting must restore the original text.